When the profile name is saved (request type 35), the self-profile screen reads its result fields from the wrong maps. The request parameters and the response headers get used where the parsed response map belongs, so the server-saved name may not get picked up. The screen should read both from the parsed response map, as the other intercept handlers do.

Today the intercept override in SelfProfileView takes its hashMap from chain.transaction.params, which holds what we sent, not what came back. For request type 35 it looks for the saved name under "data" in resp.headers. The result body probably lives in responseMap, so headers likely lack the "data" entry. If so, the instanceof HashMap check fails and selfProfile.name and displayName never take the server's version. nameText and the info fragment then show whatever was set locally. Reading from a different field in SelfProfileView is the fix. Changing what the base intercept fills in would be the other route, but the other screens are moving to responseMap too, so one consistent source is cleaner.

I'll switch hashMap to chain.transaction.responseMap and the name lookup to resp.responseMap, keeping the null and instanceof guards. I still need to check where transaction.responseMap gets filled. A test should check that a type 35 response with data.name updates selfProfile.name, displayName and nameText. It should also check that a missing or non-map "data" leaves the name as it was.